The player screen has three problems. First, when an episode finishes, the "next episode" overlay uses whatever episode came next when the player was first set up, not the episode after the one actually playing. After switching episodes it can show up at the wrong time or fail to show at all. Second, brightness set by swiping stays in force after leaving the player, so the rest of the app is stuck at that level. Third, reading the display cutout mode on devices older than Android P should not happen. The player should follow the current episode, give brightness back to the system on exit, and be safe on older devices.

PlayerScreen works out `nextEpisode` on every recomposition from `orderedEpisodes` and `currentId`. The player listener that handles `Player.STATE_ENDED` is built once, though. Its lambda captured `nextEpisode` from the first composition, so the check on STATE_ENDED uses a stale value. If the user moves to another episode, including the last one, the listener still sees the old neighbour. The overlay and its countdown of 5 can then appear when no next episode exists, or be skipped when one does.

I could rebuild the listener whenever `nextEpisode` changes, by keying its effect on it. That would tear down and re-register listeners on the player in the middle of playback, which is more churn than this needs. `rememberUpdatedState` solves exactly this: I wrap `nextEpisode` in a delegated `listenerNextEpisode`, and the long-lived listener reads that, so it always sees the latest value without being recreated. The null case keeps the same meaning: null when the id is missing or the episode is the last one, and then the else branch runs as before.

Brightness swipes probably write `screenBrightness` on the window attributes. Nothing resets it, so the override outlives the screen. In the `onDispose` of the window-effects `DisposableEffect`, next to the cleanup of the fullscreen flag and insets listener, I set `screenBrightness` back to `BRIGHTNESS_OVERRIDE_NONE` and reassign the attributes so the window applies the change. If `window` is null, this is skipped.

`layoutInDisplayCutoutMode` only exists from API 28. The write to it was already guarded, but the saved `previousCutoutMode` was read without a guard. I gate that read on `Build.VERSION_CODES.P` and fall back to null. The restore already requires P and a non-null saved mode, so older devices simply skip it. The sibling player file needs the same gating for its saved cutout mode. It also needs its system-UI visibility listener cleared on dispose, so that listener stops acting after the screen is gone.

Tests should check three things. Switching to the last episode and reaching STATE_ENDED must show no overlay. Switching to an episode with a successor must show it. After dispose, the window's `screenBrightness` must equal BRIGHTNESS_OVERRIDE_NONE. On an API below 28, entering and leaving the player must not touch the cutout attributes.